The home screen fragment relies on its header button grid adapter and its banner-loading background task being separate top-level classes with awkward dollar-sign names. These classes reach straight into the fragment's private state, so the relationship is hard to follow and fragile to maintain. I want both to live inside the fragment itself, with plain names, while keeping the same behaviour. The grid should still show the fixed buttons or the topic labels, and banners should still load from the local store and then appear in the switcher with one indicator dot per image.

Right now `MainFragment` builds its header grid with `new MainFragment$ButtonAdapter(this)` and starts banner loading with `new MainFragment$GetBannersTask(this).execute()`. It does this in three places: after the initial banner request, after a bulk insert into `ProviderContract.Banner.contentUri`, and after a delete for the current `mPlace`. The field `mButtonAdapter` is also typed with that dollar-sign name. I can't tell why the names have that form. Either way, both helpers need access to fragment internals like `mPlace`, `mLabels`, `mImageFetcher`, `mBannerList`, `mSwitcher`, `mDotLayout` and `mContext`. That makes them nested classes in everything but location.

I'll define both as static nested classes in `MainFragment`, named `ButtonAdapter` and `GetBannersTask`, and point every use site at them. I'm making the task static and having it hold the fragment only through a `WeakReference`. A non-static inner `AsyncTask` would keep a strong reference to the fragment for as long as the download and query run, and that could outlive the fragment. The adapter also gets to be static and takes the fragment explicitly. That keeps both helpers alike and makes their dependency on the fragment obvious.

The adapter's `getCount` returns `NAMES.length`. In `getView`, it inflates `R.layout.home_button` on every call and ignores `convertView`. When `mPlace == 1` it uses `IMAGE_RES` and `NAMES`. Otherwise it uses `mLabels`, but only when `mLabels` is non-null and the position is within its size. In that case, if `mImageFetcher` exists, it sets an `IMAGE_RES_TOPIC` placeholder and loads `label_pic` unless the URL is empty or the literal string "null". I'm keeping that behaviour as it is.

The task queries banners by `place=?` and closes the cursor in a `finally` block. It returns null on an empty cursor or on any exception. For each banner it reuses the cached file under `AppConfig.picDir` if it exists, or tries `HttpUtils.downloadFile`. Only banners with a local file go into `mBanners`, and each one's file goes into the returned list as a `file://` Uri. `onPostExecute` bails out if the task is cancelled or the fragment has been collected. Otherwise it replaces `mBannerList`, then either shows the switcher with the images or hides both the switcher and the dot layout. Dots are only added when there is more than one image. They are 10 by 10 with a 10 right margin, and the first one is disabled. With exactly one image, the dot layout ends up visible but empty. `NullPointerException` is caught in both phases in case fragment state is torn down mid-flight. One edge is that `getBannerList` dereferences `mFragmentRef.get()` again after the null check in `doInBackground`. If the fragment disappears in between, this relies on the catch of any exception inside `getBannerList`.

This needs imports for `Uri`, `AsyncTask`, `ViewGroup`, `BaseAdapter`, `File`, `WeakReference`, `Iterator`, `List` and `HttpUtils`. The old top-level helper classes should probably be removed elsewhere so there aren't two competing definitions. I also need to confirm that the fields the helpers touch (`NAMES`, `IMAGE_RES`, `IMAGE_RES_TOPIC`, `mLabels`, `mImageFetcher`, `mSwitcher`, `mDotLayout`, `mBannerList`, `mContext`, `mPlace`) are visible from a nested class. Since the helpers are nested, they are.

A test should check several things. The adapter should report `NAMES.length` items. With `mPlace == 1` it should render the matching name. With `mPlace != 1` and `mLabels` null or shorter than the position, it should leave that cell's icon and label unset. An empty banner table should hide the switcher and dot layout. With several cached images, the dot count should equal the image count, with only the first dot disabled. Finally, a task finishing after the fragment is gone should leave no state changes.